The user center fragment hands its lazy adapter, click handlers, Glide listener and session-event callback to helper classes with meaningless positional names such as UserCenterFragmentSetupClosure12 or UserCenterFragmentInflateUserInlinedForEachIndexedLambda1. Reading the fragment tells you nothing about what each one does without opening every class. These helpers should carry names that describe their purpose: opening a chat, opening a group, blurring the avatar, showing the session user, building the pager adapter. Behaviour must stay exactly the same.

Each helper is a small class that implements a Kotlin function type or Glide's RequestListener<Bitmap>. One builds the FragmentPagerAdapter behind the lazy delegate. One starts ConversationActivity through sessionAction when chatIV is clicked. One blurs the avatar bitmap into blurIV. One opens GroupTopicsActivity for a group entry. One reacts to SessionChangeEvent. Their names record only where they sit in the fragment (setup, inflateUser, closure numbers), so nothing at a call site like chatIV.onClick(...) or onRXEvent(...) says what happens. I'll rename each class after its job: UserCenterPagerAdapterInit, OpenChatClick, BlurAvatarListener, OpenGroupClick and ShowSessionUserListener.

I'm not folding them back into inline lambdas, even though the fragment already uses inline lambdas for followIV and others. That would be a bigger structural change, and I want a pure rename. Constructors, visibility (internal, or public for the Glide listener) and the invoke/onResourceReady bodies stay untouched. Each class declaration and its one construction site in the fragment change together. BlurAvatarListener is public, so I still need to search the project for any other reference to the old names before dropping them. If the files are named after their classes, they should be renamed too. A compile is the main check. There is no behaviour change to test, but a quick manual pass over chat, group taps, the avatar blur and session switching would confirm the wiring.